The bind-settlement-card model interface is named PlatformBalanceBindCardModel2. The name reads like a leftover duplicate of the concrete model class. The presenter also has to hide it behind an import alias. The interface should get a clear contract-style name that its implementer, presenter and presenter factory all use directly, so the code reads plainly.

Right now the interface in app.mvp.contract that declares loadBindCardInfo, bindCard and submitBindCardRequest is called PlatformBalanceBindCardModel2. The concrete PlatformBalanceBindCardModel implements it. The presenter imports it under the alias PlatformBalanceBindCardModel, so its type parameters look like the concrete class even though they mean the interface. MiscPresenterFactory casts modelProvider.get() to the "2" name. The suffix says nothing, and the alias invites confusion between the interface and the class. Renaming the interface to PlatformBalanceBindCardContract matches the LotteryDrawContract naming already present in the same package.

This is a pure rename, and behaviour stays the same. The interface, the model class's import and supertype, the factory's import and cast, and the presenter's import, constructor and BasePresenter type arguments all have to move together. In the presenter I drop the alias rather than keep it, so that the interface name shows plainly. I should still search the project for any other references to the old name. Nothing new needs testing. Compiling and confirming the factory's case 2 still builds the presenter is enough.